The callback helper class has grown several names for the same thing. Success and error notifications go through `success`/`error` in some places, `notifySuccess`/`notifyError` in others, and `callbackOnSuccess` elsewhere. Some callers, such as the private chat presenter, use yet another spelling. Readers can't tell whether these behave differently, and new code keeps adding variants. I want one success/error pair, named after the existing `callbackOnSuccess`, used everywhere, including the IM manager. While touching the IM manager: the offline push payload currently fills the sender name from the session's nickname accessor. It should use the user name instead.

Today CallbackUtils exposes `success` and `error`, which check the callback for null and then call `onSuccess` or `onError`. Alongside them sit `notifySuccess`/`notifyError` and `callbackOnSuccess`, which simply delegate to `success`/`error`. They are three spellings of one behaviour. ImManager uses the bare `success`/`error` pair throughout. It does so in the mute-status lookups for C2C and group, the local-storage message inserts, `ensureLoggedIn`, the login callback and the offline-push send. The forward screens use the `notify` pair. PrivateChatPresenter calls `CallbackUtils.onSuccess`/`onError`, which may not resolve to anything in the class at all, so that caller still needs a look.

The cause is just accretion: each new caller picked a name it liked and left the old ones in place. Nothing differs in behaviour, so the fix is a naming consolidation, not a logic change. I'll keep `callbackOnSuccess`, since it already exists and reads clearly at a call site. I'll rename `error` to `callbackOnError` so the pair is symmetric. Then I'll delete `success`, `notifySuccess` and `notifyError` rather than leave them as deprecated wrappers.

Keeping thin wrappers for compatibility is an option the current code almost invites, since the alias methods are already there. But keeping them is how we got here. Every remaining alias is another name someone will copy. These are internal helpers, so updating every caller in one go is cheap. The compiler will flag any call site I miss, because the old names will be gone.

The null guard must stay exactly as it is. Several ImManager paths pass a callback that may be null, like `ensureLoggedIn` and the insert helpers. The `Void` paths pass `null` as data, which the generic `T` signature already accepts. Error codes and messages must be forwarded untouched. That covers the SDK's `i`/`s` pairs and the local `-1` with the "getC2CReceiveMessageOpt null" text, which the group mute path also reuses as-is. I'm not changing that string here. In the login success path the order stays the same: post the IM_LOGIN event, invoke the callback, then handle any pending push parameters.

The other edit in ImManager is the offline push container. The sender name currently comes from `UserSession.getNickName()`. It should come from `UserSession.getUserName()`, so the name shown in the push matches the identity used elsewhere. I should confirm that `getUserName` returns the display value we expect, and check whether `getNickName` has other callers before anyone removes it. Beyond ImManager, I need to update ForwardSelectActivity and ForwardConversationLoader from the `notify` names, and PrivateChatPresenter from `onSuccess`/`onError`. I should also sweep the rest of the project for any leftover `CallbackUtils.success`/`error`/`notify*` calls. The CallbackUtils file is also picking up some conversation-id and group helpers in the same pass. Those don't affect the callback semantics.

A test should pin down a few things. `callbackOnSuccess` and `callbackOnError` are no-ops for a null callback. `callbackOnError` forwards the exact code and description. `callbackOnSuccess` forwards the exact data object, including null. For ImManager, a test worth having stubs the receive-opt lookup. An empty result should produce `onError(-1, ...)`, and a recvOpt of 2 should produce `onSuccess(true)`. It should also assert that the offline push bean carries the user name rather than the nickname.